The system-parameter reload method is misspelled `intAllStaticParam`, and so is a sibling accessor, `getInstatnce`. The typos make the API confusing to find and read, and they spread to every caller. Rename the reload method to `initAllStaticParam` everywhere, including the scheduled reload task that calls it. The behaviour must stay exactly the same.

This scheduled task calls `SysParamService.getInstance().intAllStaticParam()` to rebuild the parameter cache. It wraps any `ServiceException` in a plain `Exception` with a message. The class Javadoc repeats the misspelled name. The method is declared on `SysParamServiceLogic` and implemented in `SysParamService`. It is also called from the init servlet and from `SysParamAction` after save and update. A plain rename on the interface, the implementation and every caller is cleaner than keeping a deprecated alias. Nothing suggests an outside consumer needs the old name, though reflective or config-based references to it probably still need a look.

In this file I only switch the call to `initAllStaticParam` and fix the comment. The error handling stays as it is. The same cleanup also renames `getInstatnce` and tidies some local names and redundant casts in other classes. A test only needs to confirm that everything compiles and that the reload still repopulates the cache.